If a fyuse capture's encoder is started and then given up before its recording ever begins, shutting it down can hang, which blocks whatever thread tried to release it. Quitting an encoder that was prepared but never fed frames should return promptly, just like quitting one that recorded. We want a test that guards this so the hang cannot come back quietly.

The existing test checks a full manual recording through to motion.dat and fyuse.magic. It never covers an encoder that is started and then abandoned. That path matters because a user can open the camera and leave before recording. The FrameMPEGEncoder then reaches ready with no frames, and quit() has to unwind cleanly. Only the test file changes here, so I'm treating this as pinning down behaviour rather than fixing the encoder. If the test hangs, the encoder code in FrameMPEGEncoder's quit path still needs a look.

The test mirrors the real setup. It installs CameraDevices on the Robolectric application, builds a 1920x1080 encoder with the same boolean flags, points it at a throwaway file in filesDir, starts it and waits for ready. It asserts isValid so we know the encoder actually got to the state in question. A deadlock must fail the test, not stall the suite, so quit() runs on a separate thread with a bounded join of 5000 ms, and the test asserts with assertFalse that the thread is no longer alive. This means importing assertFalse and the encoder class.